On the rule detail screen, saving a rule with a price, starting price or length that is not empty but is not a number, such as a lone ".", crashes the app. Empty fields are already rejected. A bad number should be too: the user should get a clear message asking for a valid number, and the rule should not be saved. Separately, the screen leaves database cursors open when it loads a rule and when it updates user info. They should be closed when they are no longer needed.

The save path calls handleRuleFaile first, and that only rejects empty fields. After that it parses the strings directly. Float.parseFloat turns starting price and price into cents by multiplying by 100 and truncating. Double.parseDouble parses length and rounds it to two decimals through String.format. Any entry that is not a number, like "." or "1.2.3", throws NumberFormatException straight out of the save method and takes the activity down. The comment above the check even says a non-numeric entry still reaches parseFloat and throws.

I'll put the three parses in one try block and catch NumberFormatException. In the catch I show a Toast, "请输入正确的数字", and return false, which is what the save method returns when handleRuleFaile reports a failure. I'd rather not write a pre-parse validator or regex, because that would duplicate the parser's own notion of a valid number, and the parser is what actually decides. The values have to be declared before the try so the code after it, the normalised setText calls and the range checks, keeps working unchanged. The field rewrite happens only after a successful parse, so a rejected entry stays in the field for the user to fix. I'll update the comment to say that non-numeric input is rejected at parse time.

The cursors are a small leak. The one in the load branch and the one used to update user_info are never closed, so I close each after its last use.

A test should enter "." in each numeric field and check that save returns false, that nothing is written, and that the activity survives. It should also check that a valid entry such as 12.345 still stores 1234 cents.